The test suites each build their own sample capture. The export tests, the import activity test and the cloud tests all load a capture JSON, save a small aligned image and store the capture in a folder, and they also wait on the main looper for background answers. This happens through an export-package helper in some places and a private copy in the cloud support class. The copies can drift apart, and the import test reaches into the export package for them. I want one shared way to get a stored sample capture in a named folder and to wait for background results, usable from any test package.

Today CaptureExportTest leans on ExportTestCaptures for three things. Its no-argument store() gives a stored capture. Its nested Listener collects the exporter's answer. Its waitFor, reached through that listener, spins the main looper. SpikeImportActivityTest imports the same export-package class just for store() and waitFor. CloudTestSupport has its own localCapture(folder), which reads /cloud/capture.json, swaps in a random UUID, paints a 64×48 aligned bitmap and calls createCaptureInFolder. These are two versions of the same fixture with small differences: a different JSON resource path, and a bitmap colour that only one of them sets.

I want a single TestCaptures in com.norvatra.spike.app, so every package can reach it without importing another feature's test package. read() loads /capture.json, replaces the UUID and saves the aligned image through SpikeApplication.getSpikeStorage(). store(folder) wraps createCaptureInFolder. waitFor(Callable<Boolean>) idles the main looper, checks the condition, sleeps briefly and fails with "timed out" after 30 seconds. mountStorage() comes first inside read(), because the storage hands out capture and image folders only when the media is mounted and the read/write permissions are granted. Putting it there means no caller can forget it. Whether each old helper did this on its own needs a look, but the shared one should not depend on callers.

The folder becomes a parameter, not something fixed inside the helper. The cloud tests already pass folder names. The import test can use "Roof". The export tests pass "Site 1" explicitly, which matters because jpegIsTheShareImageNamedAfterFolderAndCaptureTime expects a file name starting with "Site1_". Writing the folder at the call site keeps that expectation readable in the test itself. The cloud version's eraseColor goes away. Nothing I know of checks pixel colour, but the upload and download tests still need a check that they compare no image content.

The export Listener does not belong in a shared capture helper. It implements ExportListener, records file and type from onExportReady, sets failed from onExportFailed, and only export tests use it. I am moving it into CaptureExportTest as a static nested class, with an await() that calls TestCaptures.waitFor until file is set or failed is true. The exporters write on a background thread and post back to the main looper, so idling the looper in the loop is what lets the callback arrive. htmlPageFailureFailsTheExport calls onExportFailed directly and never awaits, which stays correct.

Other changes follow. SpikeImportActivityTest switches its imports, drops ones it no longer uses such as EventBus, ImportSpikeCaptureRequest and the Before/After annotations, and calls store("Roof"). CloudTestSupport loses localCapture and its bitmap, JSON and IOUtils imports, and uploadedCapture calls TestCaptures.store(folder). Any other caller of localCapture needs the same switch. The capture.json resource probably has to move from /cloud/ to the resource root so one file serves all suites. ExportTestCaptures can then probably be deleted, once nothing else still refers to it.

The tests themselves should keep asserting what they do now. That covers the JPEG name pattern built from folder, capture time and flavor, the MIME types, zip and KMZ contents, FileProvider URIs, and the import round trip opening the same capture. Each store call mints a fresh UUID, so captures from different tests or repeated calls do not collide in storage. That is worth keeping in mind if any test stores twice into the same folder.